When a list is pulled to refresh without a network connection and a cached reply comes back, the old rows are kept and the cached page is appended after them. Rows repeat. A refresh should always replace the list, online or offline, while load-more keeps appending.

In IntegralPendingReviewFragment, onGetDataSuccess clears mData only when isRefreshing is set and NetUtil.isNetworkConnected() returns true. Offline, a refresh that still ends in a success callback, probably served from a cache, skips the clear. The returned page is then added on top of what is already shown, so the first page appears twice. The network check is the cause. Whether the data comes from the network or a cache does not decide whether the old rows should go. What decides it is whether the user asked for a refresh or for the next page.

So I make the clear depend on isRefreshing alone. With that, the NetUtil import is no longer used and can go. The same guard sits in the other list screens, including the rank, gold coin, help, post and student lists, and they need the same fix. A test should check two things. An offline refresh with a cached reply leaves only the new rows. A load-more still appends its page to the existing rows.